The rich-media processor factories, starting with CustomCardProcessorImpl_Factory, are typed against single-letter interfaces `e` and `a` from an unrelated `sdk.pendo.io` package. They are not the injection types the rest of the app uses, so they don't fit into the dependency graph cleanly. They should be ordinary Dagger factories that take standard providers, with unchanged behaviour: a fresh processor on every call.

Today CustomCardProcessorImpl_Factory implements `e<CustomCardProcessorImpl>` and holds two `a<...>` fields, one for RichMediaSupportCenter and one for String. Both come from `sdk.pendo.io.Kh` and `sdk.pendo.io.Pj`. It is unclear what those names mean, and nothing in this package should depend on that library for injection. The same pattern sits in the Block and Inline factories in this package, in the MultiSection factory, and in LinkifierImpl_Factory, which uses `e_2` and `a_2` instead. So I'm changing all of them together rather than leaving a mixed set. I'm swapping in `dagger.internal.Factory` and `javax.inject.Provider`, not inventing local wrapper interfaces, because Dagger's generated components expect exactly those types.

The fields, the constructor and the static `create` keep their parameter order and names; only the types change. `get()` should still read both providers on every call, so nothing is cached. Callers that build these factories by hand, probably in modules or tests, still need a look, because they must now pass `Provider` instances. A test should build the factory from two `Provider` lambdas and check three things: two `get()` calls return distinct instances, a changed provider value is picked up on the next call, and `create` behaves the same as the constructor.